The iCalendar parser relies on Java collection utilities, namely Collections and a Comparator-based sort, that our limited target runtime probably does not provide. That makes it the odd one out among the parsers, which otherwise stick to Vector and Hashtable. Please make it rely only on what the platform and our own framework offer. Events must still come out ordered by start date, capped at the configured window size, and the day window must still begin at local midnight.

Right now the parser collects Events.Item objects into a Vector and sorts it with Collections.sort and an anonymous Comparator that compares getStartDate() values. It then copies the first min(items.size(), C.ICALENDAR_WINDOW_SIZE) items into an ObjectArray. I want to drop both java.util.Collections and java.util.Comparator. The framework's U utility class has a sort, so I copy the Vector into an Object[] with copyInto and call U.sort(sorted, Events.Item.class). The cap and the loop then read from that array instead of the Vector. I could hand-roll an insertion sort here, but reusing U.sort keeps sorting logic in one place. It does depend on how U.sort orders the elements and on Events.Item ordering by start date. I still need to check that, because the ordering has to keep matching the old comparator: ascending start date, with equal dates treated as ties.

In setWindow the code zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one at a time. I'll replace that with cal.setTimeInMillis(midnight(...)) so the truncation uses the same midnight helper as the rest of the class. I should confirm the helper exists and gives local midnight rather than UTC. If it gives UTC, the window shifts in non-UTC time zones. The day offsets applied with cal.add stay the same.

A test should pin down three things. Entries must come back in ascending start-date order from unordered input. When there are more items than C.ICALENDAR_WINDOW_SIZE, the earliest ones are the ones kept. Empty input must give an empty entries array.